The UI tests repeat the same low-level plumbing over and over. They click a view, settle the host, pull the last outside intent by index, and cast views to read their text. This makes each test long and hard to read, and the copies drift apart. The tests should read as a user's steps, backed by one shared set of helpers that every test uses.

Right now InfoActivityTest opens the info screen by calling Steps.login(host), clicking R.id.info_button, and calling host.settle() by hand. It reads the change-log title by casting to TextView. It gets the browser intent as host.outside.get(host.outside.size() - 1). The profile tests do the same things, and ProfileListActivityTest also keeps its own private saved() and context() helpers. I am moving these patterns into a single Steps class in com.fenmeren.shared, where each step settles the app itself. That is why the test needs to import it instead of using a package-local Steps. I use tap, text and lastOutsideIntent here, and createPassword replaces login so the name says what the user actually does.

I keep the assertions identical: "Version 1.0", the brochure being GONE, and the ACTION_VIEW to https://example.com/. That way the test still pins down the same behaviour and only the plumbing changes. The TextView import goes away. The back-press at the end still settles by hand, which is fine for now. Other tests that use login, openNew or assertMessage need the same renames, and I should check that nothing still uses the old package-local Steps.